The launch screen starts the scanner after a short wait, even when the user has already left it. Pressing back during the splash should close the app without the scanner popping up a moment later. Sending the app to the background and coming back during the wait should open the scanner exactly once, not twice. Today a stale start can open screens the user did not ask for.

MainActivity probably schedules the move to ScanningActivity as a delayed task on the main looper and never cancels it. So the task outlives a back press or a pause. If it is scheduled again on resume, a pause and resume during the wait queues a second start. I need to check where it is posted. My fix is to keep a reference to the pending task, remove it whenever the activity leaves the foreground, and schedule one fresh start when it comes back. I could instead set a "cancelled" flag that the task checks when it runs. I prefer removal because it also stops a queued callback from holding a dead activity. Whatever runs on resume must not stack a second task on top of one that is still pending.

The test runs on a device that has a camera. First it idles part of the wait, pauses and resumes, then idles well past the wait. It should see exactly one ScanningActivity start and nothing more. Then, on a fresh activity, it presses back and takes the activity through pause, stop and destroy. After idling it should see no start at all. Both cases need an ActivityController to drive the lifecycle.